The CompanyNews API interface, like the other service interfaces beside it, refers to RxJava and Retrofit through unclear short names (io.reactivex.m, retrofit2.b.n, retrofit2.b.a_2). These probably don't match the public library API. The interface should compile against the real Observable, POST and Body types so the news list request works and stays readable.

Right now CompanyNews.request is annotated with @n("list"), takes its CompanyNewsParams through @a_2, and returns m<Response<CompanyNewsModel>>. These names come from imports of io.reactivex.m, retrofit2.b.n and retrofit2.b.a_2. Their meaning is unclear, and they are probably not what the published RxJava 2 and Retrofit artifacts expose. From the way they're used they read as Observable, the POST annotation and the Body annotation. So I'll import io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body and use them in place of the short names. The path "list", the parameter type and the Response<CompanyNewsModel> payload stay as they are, because the doc comment says the result is a single model and not a list.

I could keep the interface and alias the imports, but that keeps the confusing names. The same swap has to happen across every sibling API interface (Common, Bonus, Contact, Buddy, ConfirmOrder, Iden, Guide, Commission, Business and others). Any callers that refer to the short types probably also need a look. A test should check that Retrofit builds this service and sends a POST to the prefixed list path with the JSON body.